Searching for USB radio COM ports fails on non-Windows systems. The device lookup throws UnsupportedOperationException, so no ports are found at all. Off Windows, every serial port the system reports should be offered as a candidate, so the radio can still be used on Linux or macOS.

Right now findUsbRadioComPorts calls windowsDeviceUsage.query() first to rebuild the port-to-device map. Its comment says it throws UnsupportedOperationException on non-Windows systems. That exception escapes the synchronized method, and the caller never gets a list. The rest of the method filters serialPortFetcher.getConnections() down to ports the registry links to a matching device. Without a registry there is nothing to filter against. The sensible fallback is to treat every serial port present as possibly the radio's. I could add an OS check up front, but that would duplicate knowledge the query already has. So I fetch the connections first, wrap the query in a try/catch for UnsupportedOperationException, log at debug level and return the unfiltered list. On Windows, behaviour should stay the same.

Tests should stub query() to throw and check that the method returns exactly what getConnections() returned, in order. They should also confirm that the normal registry filtering still applies when query() succeeds. One thing needs a look: whether callers can cope with non-radio ports appearing in the result.